The reply-price dialog in settings reads its slider maximum from remote config through an unclear accessor named `a` instead of the SDK's documented typed getter. The price limit should come from the standard long lookup for `MESSAGE_MAX_PRICE_REPLY`, so the dialog builds and keeps honouring the configured cap.

Today the dialog sets `swagPoints` to run from 0 up to the remote-config maximum in steps of 100, starting at `settings.getPricing().getReplyPrice()`. The maximum comes from `FirebaseRemoteConfig.getInstance().a("MESSAGE_MAX_PRICE_REPLY")`, wrapped in `Long.valueOf(...).intValue()`. It is unclear what `a` is, and it probably does not resolve against the SDK the project builds with. The value is numeric, so `getLong` is the right call. `getString` plus parsing would add a failure path for no gain. I keep the `Long.valueOf(...).intValue()` wrapper so the narrowing to int works as before.

The same accessor appears in other places and needs the same change so the project compiles as a whole: the unlock-price limits in both `SetMessagePointFragment` variants, the reply slider in `SettingsActivity`, and the cover-girl cooldown in `MainPresenter`. Two things still need a look. A missing key probably makes `getLong` return 0, which would leave a max below the current reply price. Values beyond int range get truncated by `intValue`. A test should pin the slider's max to the configured `MESSAGE_MAX_PRICE_REPLY` value.